The root check in MainActivity is built from two helpers named only by number, isRootSystem1 and isRootSystem2. Their names don't say what each one checks, so readers must open the comments. I want clear names for both, with no change in behaviour.

Right now isRootSystem returns true if either numbered helper does. The first looks in fixed system directories, starting with /system/bin/, /system/xbin/ and /system/sbin/, for an executable su file. The second walks the directories returned by getPath() and looks for su there. Short of reading their bodies, the only thing that tells them apart is the Chinese Javadoc above each one. I want names that say directory scan versus PATH scan, so that isRootSystem reads clearly on its own.

I'm keeping this a pure rename. I won't merge or inline the helpers, because that would put behaviour changes into what should be a naming cleanup. Both helpers are private static, so any caller has to be inside this class. I still need to search the class for other references. The public isRootSystem signature stays the same, and so does the order of the short-circuit OR. A test should confirm that isRootSystem returns the same results as before.